When the server reloads, a placed package chest that someone has already opened comes back with its loot flag set. However, its contents are empty and it no longer records who opened it. Opened chests should keep their items and opener across a save and load, so players see the same loot afterward.

Right now the save routine in PackageSpawn writes the material, damage value, despawn timer, rarity and the lootGenerated flag, but not the inventory contents or openedBy. On load, a fresh 27-slot inventory is created with Bukkit.createInventory, and neither its contents nor openedBy are read back. As a result, a chest with lootGenerated true comes back empty, and since loot is already marked generated it probably never refills. I'll persist openedBy and every slot under an indexed "Items." key, looping over inv.getSize() on both save and load so the two stay symmetric. Empty slots save as null and load back as null, which is fine. The loot generator also dereferences item.is from getRandomItem without a check. If no item is available it would throw, so I'll break out of the fill loop on null.

The test should open a chest, reload, and then check that openedBy is "Alice" and that clicking again shows identical loot.